Several trading screens lay out badly on a phone, and the end-to-end tests hide it. In the open and past order lists each row takes the whole list height, so tapping an order puts its execution out of view until you scroll. The past orders refresh beside the dates may not be visible as a word. We have no check that a VIOP position's detail fields stack one under another. The tests should check what a 1080 x 1920 screen really shows. They should also check that Positions after a VIOP order uses the share account number.

Today the order tests get around the layout. After tapping the GARAN row in the open orders tab, the test calls `scrollToPosition(1)`, lays the list out again with `laidOut`, and checks that the first child is now adapter position 1. Its own comment says "each row fills the list's height". The past orders test does the same for THYAO. So the tests pass on a screen where a user taps an order and sees nothing new below it. That is the exact bug I want them to catch. Measuring the `RecyclerView` alone through `laidOut` doesn't help. It doesn't size the list the way the full window would, with the toolbar, tabs and date pickers taking their share of the height.

So I'll add a small static helper. It measures and lays out the activity's decor view at exactly 1080 by 1920, finds the list by id, and returns the children whose top is at or above 0 and whose bottom is within the list's height. Half-visible rows are excluded on purpose, because a row cut off at the bottom edge isn't really "shown" to a reader. Children come back in layout order, which is on-screen order for a vertical list, so index 1 means "directly beneath the first".

With that helper, the open orders check becomes simple: after the tap, the second fully visible row must read "GARAN|Buy|10|101,00|". The second tap can go to `filled.getChildAt(0)` again, because the helper has just laid the window out and child 0 is the order row.

For past orders, the test needs two orders in the week, or it can't show that rows share the screen. I'll send a GARAN buy through `TradingCalls.books` before opening the screen. After the refresh there should be exactly two visible rows, THYAO then GARAN. After tapping THYAO there should be three: the execution at index 1, which also starts with "THYAO|Buy|10|", and GARAN pushed to index 2. That shows the execution opens in place and the next order stays in view. The refresh target `date_picker_separatorView` is currently clicked blind. I'll read it as a `TextView` and assert that it is shown, has non-zero width, and says "Refresh". A control with zero size could be clicked in a test but not by a person.

The VIOP position detail gets the same treatment. After opening the first row of "VIOP Positions", the detail list `orderLoaderRecycler` should show five whole fields, with "Quantity|2|" second. That pins the fields as stacked and compact, rather than one tall row each. The VIOP order test also gains a follow-up: open trade row 3, Positions, and check that the last "Action" request carried AccountID 4100200 and that the GARAN and THYAO holdings appear. The order just went out on exchange 9's number 9100200. The risk is that the account choice sticks and Positions asks for the wrong book.

I'm not changing production code here. If the item layouts still use match_parent heights, or the refresh view is empty, these assertions will fail, and that's the intent. One thing still needs a look: whether sending the extra GARAN order changes counts that later steps in the same test rely on. From what I can tell, the past orders block is the last part of its test.